The app-rating manager's callbacks have vague names that make it hard to wire the rating prompt correctly. Names like "remind soon", "remind much later", "remind longest", "rate dismissed" and "rate opportunity" say nothing about which prompt button or app event each one belongs to, so callers have to read the implementation to pick the right one. The callbacks should be named after the user's actual choice in the prompt and the app event that triggers them, on both the interface and every caller. The timing and counting behaviour must stay exactly as it is.

AppRateManager implements a set of overridden hooks. onAppLaunched reads the stored token, and a new version resets the dates and counters. shouldShowRate returns true when alwaysShow is set, or when both dates are past and both counters are at or below zero. onRateOpportunity checks shouldShowRate and, if it passes, saves a state that pushes the next prompt 7 minutes and 5 launches out. The three remind hooks each add 7 minutes to nextDate. onRemindSoon also adds 5 launches. onRemindMuchLater pushes currentVersionDate by 90 minutes, and onRemindLongest pushes it by 60 minutes. onRateDismissed sets alwaysShow in memory only and saves state.

The problem is naming, not behaviour. "Soon", "MuchLater" and "Longest" are relative words with no tie to a button label. onRateDismissed hides that it really defers the prompt. onAppLaunched is vague about what counts as a launch. I'm renaming them to describe the user's choice and the lifecycle event: onSessionStarted, shouldShowPrompt, onRemindTomorrow, onNeverAskAgain, onRateDeferred, onRemindInTwoMonths and onRateTriggered. The new names state intent, not the literal offsets, which are in minutes. Whether those offsets match the labels is a separate question, and I'm not touching the values here.

I'm doing a straight rename rather than keeping the old names as deprecated forwarders. These are override methods, so the interface declares them, and keeping both sets would double the surface for a small internal API. It would also leave ambiguity about which name to call. The internal call inside onRateTriggered has to follow the rename to shouldShowPrompt. The comments about alwaysShow and the && / || precedence still hold as written.

Beyond this class, the interface these methods override must change to match. Every caller also needs updating: probably the dialog button handlers, the launch hook and whatever fires the rating trigger. So do any fakes or test doubles that implement the interface. Tests should pin down that behaviour is unchanged under the new names. onRemindTomorrow should add 7 minutes and 5 launches. onNeverAskAgain and onRemindInTwoMonths should push the version date by 90 and 60 minutes. onRateDeferred should set alwaysShow only when launches are used up and no prompt was recorded. onRateTriggered should save state only when shouldShowPrompt is true.